Several fields carry opaque numbered names, such as the gate core's qingqiu363 and ruin193 tags, a city record's pierPosts362 flag, and the demon tower's seed274 and foundation377. Nobody can tell what these fields mean from their names. They should get descriptive names. Saved worlds must keep loading exactly as before.

Today QingqiuGates reaches into RealmGateCore's qingqiu363 tag in two places. The first is handles(), which checks generated() and that the tag's "Version" int equals 1. The second is the inventory check, which reads "Site" as a long and passes it to offense(). The name says nothing about what the tag is. It is the marker that identifies a Qingqiu-generated gate, so I rename the field to qingqiuMarker and update both reads here. The same cleanup renames ruin193 to ruinDescriptor, pierPosts362 to pierPostsAdded, seed274 to structureSeed and foundation377 to hasFoundation, along with its accessor.

This is only a Java rename. The NBT keys "Qingqiu363", "Ruin193", "PierPosts362", "Seed274" and "Foundation377" must stay as they are, or existing saves would silently read empty tags or false flags. I keep them deliberately rather than migrate them. Other callers of the renamed fields and of foundation377() probably exist, and I still need to check them so that compilation fails nowhere. A round-trip save/load test of a gate core with a non-empty marker would pin down that handles() still returns true after loading.